The guide screen's page listener and the calls that attach and detach it use short, unclear method names (`f`, `a`, `b`). These do not match the ViewPager page-change API the rest of the app is moving to, so the screen probably will not build or behave consistently with the other pager screens. The guide pages should keep working as before: the dots indicator tracks the page, the enter button appears on the last page, and skip and teardown stop the listener.

Today `pageChangeListener` is declared as a `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The pager is wired with `viewPager.a(...)`, `viewPager.b()` in the skip branch and `viewPager.b(...)` in `onDestroy`. Only the overload arity tells these apart. I map them to the standard names: `OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` for the callbacks. On the pager side, `addOnPageChangeListener` and `removeOnPageChangeListener` take the listener, and the no-argument call becomes `clearOnPageChangeListeners`. The other pager screens, `MediaDetailsActivity` and `ShowBigImagePage`, get the same renaming, so all of them agree on one API. I keep the bodies unchanged. `updateIndicator(position % pageViews.size())`, the `pageCount - 1` check that swaps the dots for `enterBtn`, and the scroll-state switch behave as they do now.

One thing to watch is that the first parameter of `onPageScrolled` is named `positionOffset`, but it is really the page position. The comparison with `pageCount - 1` depends on that, so the ordering of the parameters must match the real signature. Skip clears all listeners and `onDestroy` later removes one that is already gone. That should be harmless, but it is worth a look.

A test should check these points:
- Scrolling to the last page shows the enter button and hides `dotContainer`.
- Selecting pages updates the indicator.
- After skip, page changes no longer drive the UI.